Several small faults in the store adaptor misbehave in real use. Calling exit() a second time crashes because the broadcast receiver is already unregistered. Queued responses always carry status 4000 and ignore the code the caller passes. Prices whose cents do not convert exactly come out one cent short. When the limitation check fails with an exception, native code never hears back and waits. verifyOrder leaves its HTTP client open. Each of these should behave correctly: a repeat exit is harmless, codes and prices are accurate, a failed check is reported, and connections are released.

Right now exit() calls unregisterReceiver whenever receiver and activity are non-null. Android throws IllegalArgumentException for a receiver that is no longer registered, so a second exit() crashes. I would rather catch that exception than clear the field or add a flag. The guard stays local, and it also covers any other path that may have unregistered the receiver. In the response-queueing method, the code parameter is accepted but statusCode is hard-wired to 4000, which looks like a leftover. It should store code. priceCents is computed by casting billing.getDouble("price") * 100.0 to int. Because doubles are inexact, a price such as 0.29 can multiply to just under 29 and truncate to 28. Math.round fixes that while keeping the int cast for the value passed to getSDoublePriceHaveXDecimal.

The limitation check's catch block only prints the stack trace, so native code never gets a result when parsing or the request fails. I will call nativeSetCheckLimitationResult(true, 2, 0, "") there, with the comment saying no status could be obtained. The same call belongs in the catch of the separate CheckLimitationRunnable, whose own comment about the missing-key case also needs updating. Both places must report the same way. It is still worth checking that native code reads that status as "check could not be made".

In verifyOrder, the DefaultHttpClient is created partway through the try and never shut down, so every call leaks a connection manager. I will create it before the try and shut down its connection manager in a finally block, the same pattern the runnable already uses. Tests should cover several things: a second exit() must not throw, a queued response must keep its code, and a price like 0.29 must become 29 cents. They should also check that a failing check reports a result, and that no worker thread is left running afterwards.